The data-binding implementation classes for our list rows, including the chat search message row, reference binding IDs and the click-listener wrapper through placeholder imports from an `unnamed` package. These names are not the real ones. The IDs should come from the shared `BR` class in `com.syrorix.databindingtools`. The click wrapper should be the `OnClickListener` in `com.syrorix.edu.im.generated.callback`, together with its `Listener` callback interface. Until the bindings point at those real types, they do not line up with the rest of the binding setup. Behaviour should not change: the same variables, the same dirty bits and the same row click handling.

At the moment `ListItemChatSearchMessageBindingImpl` pulls its variable and field IDs from `unnamed.BindingIds`. It also creates its row click callback as a `ViewClickListener(this, 1)` and implements `ViewClickListener.BindingClickCallback`. The IDs show up in several places. `setVariable` compares against `messageViewModel`. `setMessageViewModel` notifies with `messageViewModel`. `onChangeMessageViewModel` branches on `_all`, `profile` and `userName`, and those branches set dirty bits 0x1, 0x2 and 0x4. The issue is only naming: these types are not the project's real ones, so the class should resolve them from the shared `com.syrorix.databindingtools.BR` and the generated `com.syrorix.edu.im.generated.callback.OnClickListener`.

I'm doing a straight substitution rather than adding an adapter or alias that forwards to the old names. An alias would keep the placeholder names alive, while a substitution leaves the dirty-bit logic and method bodies alone. The conversation, discuss and loading bindings have exactly the same pattern, so I'm changing them together. In those classes `BR.conversation`, `BR.chatTypeName`, `BR.discussModel`, `BR.loadingViewModel` and `BR.autoLoad` take the place of the matching `BindingIds` fields. Other bindings that still import from `unnamed` probably need the same treatment, and I should search the module for any that remain.

The things I must get right are these. `BR` has to actually declare every field these classes use: `_all`, `messageViewModel`, `profile`, `userName` and the others. The `OnClickListener` constructor has to take the same (listener, source id) pair, and `OnClickListener.Listener` has to declare the callback method these classes implement today; I still need to check its exact signature. The order in the constructor comment stays true: `clickCallback` is assigned before `invalidateAll()`, so the first full pass can still attach it. `ViewBindingAdapters` still comes from `unnamed`, and I'm leaving it alone here.

For tests, it's enough for the module to compile against the real types. I'd also pin down behaviour. `setVariable(BR.messageViewModel, model)` should return true, and an unknown ID should return false. Firing `BR.profile` and `BR.userName` changes should set bits 0x2 and 0x4. Clicking the row should still reach the view model's handler through source id 1.